In MainActivity, the drawer menu visibility for the checklist, meet-the-team and survey items is set through redundant ternaries of the form `cond ? true : false`. Linters flag them and they make the location-based visibility logic harder to read. The code should pass the boolean straight through and behave exactly as before.

In the loop over locationActivitiesDtoList, when an entry's location matches user.getLocation() ignoring case, the code sets visibility on nav_checklist, nav_meet_team and nav_survey. Each item's visibility comes from comparing a string flag (getIsCheckList, getIsMeetTheTeam, getIsSurvey) to "true" ignoring case. That comparison already yields a boolean, so wrapping it in `? true : false` adds nothing. I'll pass the equalsIgnoreCase result directly to setVisible. The result is identical for every input: "true" in any case shows the item, and any other string hides it.

This is purely a readability and lint cleanup. It deliberately leaves other behaviour alone, such as a possible null from the getters or repeated matches in the loop, because changing those would alter semantics. I could cache the get(i) element, but I'm keeping the edit minimal. A test, if one is added, should confirm that "TRUE" and "true" show each item and "false" hides it.